The parcel creators' writeToParcel methods name their first parameter generically, as "object" or "obj". That hides what is being serialized and makes the write code harder to read. Each one should take a name that describes the type it writes. Parcel output must stay exactly the same.

In NearbyPresenceDiscoveryRequestAttributionCreator, writeToParcel takes a NearbyPresenceDiscoveryRequestAttribution called "object". It opens the write with beginWriting and writes getAttribution() as a parcelable under id 1, passing the caller's flags through with the trailing boolean false. It then closes with finishWriting. The generic name says nothing about the value. I will rename it to "attribution" and update its one use. The creators for people results, search predicates and contact groups get the same kind of rename, using names like item, predicate, request and resource. Any doc comment that mentions obj.setFieldIds or obj.fieldsSet has to follow the new name.

I am choosing a plain rename over any reshaping of the methods. Field ids, the order of writes, the flags pass-through and the null-handling booleans all stay as they are, so the byte layout cannot change. Because the behaviour is the same, no new test is needed. The existing round-trip parceling tests, if there are any, should keep passing, and that should be checked.